When a TCP socket is rejected for trying to talk to the local IP, or when receiving fails while the socket is still connected, the error gets reported but the underlying socket stays open. A receive failure also leaves the socket marked connected and no close event is sent. Each of these paths should fully shut the socket down, so resources are freed and callers see a consistent closed state.

In `TcpSocket`, if the remote address equals the local address, the code calls `notifyError` and `notifyClosed` and then returns, but it never closes the socket it already opened. So the connection leaks even though the caller is told it is closed. In the receive loop's exception handler, when `connected` is true, the code only calls `notifyError`. It never clears `connected`, never closes the socket, and never sends a close notification. The caller is left holding a half-dead socket with no closed event.

The fix is to call `closeSocket()` in both places, using the same error-then-close order as the local-address path. In the receive path I also set `connected = false` before closing and add `notifyClosed()`. Clearing the flag first probably matters. If `closeSocket()` or some later close path checks `connected`, or if closing triggers another read exception, this keeps the error and close from firing twice. I need to check that `closeSocket()` tolerates an already-closed socket. Tests should confirm that a read failure produces exactly one error and one close callback, and that the socket ends up closed after the local-address rejection.